The profile screen's view model no longer fits the types around it. The use cases' `Resource` results are generic and reach this class without a known element type. The UI state's `error` field now expects localized screen text instead of a raw exception. `Profile` is a Java class whose Kotlin named-argument defaults are not available here. Until these fit together, the profile list, current-profile restore, selection, creation, update and deletion cannot build or show failures properly. Failures should reach the user as readable text that carries the exception's message and its type.

Today every `when` over a use-case result matches `Resource.Success` bare and reads `result.data` as if its type were known: a profile list in `loadProfiles`, a nullable `Profile` for the current profile and for selection, a non-null `Profile` after adding, and an `Int` for the count. Each `Resource.Error` branch except the count's copies `result.exception` straight into the UI state's `error`. `createProfile` builds a `Profile` from only `name` and `icon` with named arguments. `getProfile` searches `_uiState.value.profiles` assuming the elements are `Profile`.

Three separate mismatches cause this. `Resource.Success` has to be matched with a star projection, so `data` comes back untyped and each site has to state what it expects. The state's `error` is probably a `ResourceText` now, so a `Throwable` no longer fits. `Profile`'s defaults cannot be reached through named arguments, so the call has to go through the positional constructor that takes a default mask.

Each success site gets a cast that matches what it assumed before. The list branch uses a safe cast to `List<*>` and falls back to an empty list, which keeps the rule that null data shows as no profiles rather than an error. The current-profile and selection branches cast to `Profile?`, because null there already means nothing is selected. Adding casts to non-null `Profile`, since its id goes straight to Crashlytics. The count casts to `Int`, so a null or wrongly typed count now throws instead of quietly becoming 0. That differs from the Error and Loading paths, which still return 0. If the profiles list in the state is now untyped, `getProfile` should filter to `Profile` instances before matching the id.

For errors I want one private conversion from `Throwable` to `ResourceText` on `R.string.error_with_detail`, used by every Error branch that sets the state's `error`. A separate string per call site would be tidier for each screen, but the use cases already put their localized failure text in the exception message. One "message (Type)" form keeps that text and adds the type for diagnosis. When the message is null, the simple class name fills both slots. The exact wording each screen should show is still open, so I'll mark that for review rather than invent per-case strings. The log lines keep using the raw exception.

For `createProfile` I'll pass `name` and `icon`, placeholder values for the rest, and the mask `0x3F8`. According to the constructor's own contract, that mask leaves every field after the icon at its default: not selected, no pin, not default, sortOrder 0, no cloud id, timestamp set to now, not pending. It's worth checking that the placeholder arguments never override those defaults, and that the mask lines up with the constructor's parameter order. The PIN and default flag are still passed separately to `addProfile`, and a blank PIN still becomes null.

Tests should pin down a few things. An Error from the list, current-profile, selection and deletion use cases becomes `error_with_detail` with the message and the simple class name as arguments, or the class name twice when the message is null. A Success with null list data leaves an empty profile list and no error. `createProfile` produces a profile with the stated defaults and the current timestamp. `getProfile` finds a profile by id in the state list. The count returns 0 on Error and the typed value on Success.